When a mention is removed from a dynamic post, the helper that strips it from the stored text removes the first substring match, not the matching entry. Removing "@Ann" can cut into "@Annie" and corrupt the other mention. Only the exact entry should be removed.

getString finds `need` in `source` with a plain indexOf, then cuts `need.length()` characters from that spot. For "@Annie@Ann" and need "@Ann", indexOf returns 0. The cut leaves "ie@Ann": the wrong mention is damaged and the intended one stays. The same method seems to handle two shapes of data. Names start with "@" and sit back to back. Ids appear to be comma-separated. So the match needs anchoring that fits each shape, not a general rewrite.

For names I can search `source + "@"` for `need + "@"`, so a match must end where the next name begins or where the string ends. For ids I can search `"," + source` for `"," + need`, so a match must start at the beginning or right after a comma. Both prefixes add one character to the front or back in a way that keeps the found index valid in `source`. So the substring arithmetic stays the same, and so does the exception when `need` is missing. Tests should check that "@Annie@Ann" minus "@Ann" gives "@Annie", that "@Ann@Bob" minus "@Bob" still gives "@Ann", and that an id is removed at the start, middle and end of the list.